The runnable that builds the dashboard pie chart refers to achartengine classes and methods, such as PieChart, CategorySeries and DefaultRenderer, that the charting library bundled with the app does not provide under those names. The dashboard therefore cannot build or draw its pie chart. It should work against the library we actually ship, with the same validation and the same behaviour when swapping in the graph.

Right now `Dashboard$16` holds a `CategorySeries` dataset and a `DefaultRenderer`. In `run()` it throws an IllegalArgumentException if either one is null or if `getItemCount()` differs from `getSeriesRendererCount()`. Otherwise it builds a `PieChart`, wraps it in a `GraphicalView`, stores that on `dashboard.graphView`, and shows it only when the graph page is the current one. The bundled achartengine jar still has `org.achartengine.GraphicalView` under that name. The series, renderer and pie chart, however, come from `org.achartengine.b.a_2`, `org.achartengine.c.b` and `org.achartengine.a.f`, with the count accessors as `a()` and `d()`. Those names are unclear, so before relying on them I need to confirm that `a_2.a()` really returns the item count and `b.d()` the series renderer count. Otherwise the mismatch check silently changes meaning.

I would rather retarget this class to the library we already ship than add a second copy with readable names. Two copies of the same package would risk conflicting classes alongside `GraphicalView`. The field types and the constructor signature change together. Whatever code constructs `Dashboard$16` probably needs its argument types updated too, which still needs a look. The exception message and the order of operations stay as they are, so a bad input still leaves the previous graph in place. A test should cover four cases: a null dataset throws, a null renderer throws, a count mismatch throws without touching `graphView`, and matching counts produce a new `graphView` backed by the pie chart.